Many product tests open a product's detail screen with the same four steps: sign in as the legalized advisor, navigate to the detail, follow the started activity, and settle. Each test copies these steps, and any fix to how detail is opened has to be repeated in every copy. I want one shared way to open a seeded product's detail.

In this test's detail() helper I call signInLegalized to get a TabMainActivity, pass it to Navigator.openProductDetail with "B2001", 1, "2001", "1", follow the tabs activity for up to 5000, settle for 1500, and return the detail activity. The same block appears in several other test classes. The only differences are the base id, id and type, for example "B2005"/"2005"/"2" in the share popup test and "B"+id in the booking status test. The count argument is always 1, so the shared helper can fix it and take just those three strings.

I'm adding a static openProductDetail to AppTest, where signInLegalized, follow and settle already live, so every subclass can call it without an import. It calls Navigator by its full name, so AppTest needs no new import. Here, detail() becomes a single call. The TabMainActivity and Navigator imports are no longer used and come out. The timing values stay the same, so the existing assertions should still pass without changes.